The Taobaoke home list screen no longer builds now that the mall module is compiled inside the main app. It still uses the old module's resource class and the old base-library packages, and it overrides a lifecycle hook the base activity no longer has. It also misbehaves in grid mode. Pulling to refresh or load more there never finishes, and new pages do not appear until the user switches views. The filter button and the filter entry that sets the search keyword do not match the app's resources. I want the screen to build, and both views and the filter to work.

Today the screen binds its views and content from an override named init. It takes R from the old library package and gets AccountManager, StatusBarUtils and ToastUtils from the old base.lib packages. The sibling mall activities are moving to the app's R and to app.core, lib.base.ui.statusbar and lib.base.widget.toast, and their entry hook becomes initView. This class has to follow, or it won't compile against the new BaseActivity. The rename matters beyond compiling. If I keep init, the override no longer matches the base class hook, so readIntentAndBindViews and setupContent would probably never run. I'll check the new BaseActivity to confirm initView takes a Bundle and is the hook it calls.

Moving to the app's R also shifts the resource names this screen depends on. The filter popup opens from the click case on R.id.top_text_right, and that id probably doesn't exist on the app's title bar. The app layout's clickable element is top_text_lin, so the switch case has to use that. The select-list click sets searchKeyword to "1" or back, depending on whether the entry is selected, only when the clicked entry's title matches a particular string. In the app's resources that string is probably tbkmal_string_69 and not tbkmal_string_70. The other activities shift their numbering too, for example 64 to 62 and 65 to 63. I'll check the string values so the comparison still hits the intended entry, since a wrong index would just make the branch silently never fire.

The grid problem is simpler. Both adapters wrap the same productList. Only listRefreshLayout has an OnRefreshListener, though. The success path finishes only the list layout, and the failure path does the same. Only listAdapter is notified, and the comment says the grid catches up when the view toggles. So in grid mode a pull gesture either does nothing or leaves the spinner hanging, and freshly loaded items stay invisible until a toggle. I'll pull the anonymous listener out into one local refreshListener and attach it to both layouts. Both then share the same pageIndex logic: reset to 1 on refresh, keep the current value on load-more. I'll finish refresh or load-more on both layouts in the success path, finish both with 1 in the failure path, and notify both adapters after addAll. Two separate listeners would duplicate the paging rules and risk drift.

Some edge cases matter here. Finishing the layout that isn't active, say the grid while the user pulled the list, has to be harmless. I need to confirm PullToRefreshLayout.refreshFinish and loadMoreFinish do nothing bad on an idle layout, because now every response hits both. On page 1 the list is cleared before the new page is added. An empty page keeps pageIndex, shows the "nomore" toast and still finishes both layouts, so neither can hang. Notifying both adapters after the clear is fine, since they hold the same list.

The sibling activities also need their own import and hook updates, and the old module R imports have to go everywhere. The layout for this screen should probably be checked to confirm both refresh layouts and top_text_lin exist under the app's R.

A test should pin down a few things. A pull on the grid triggers a page-1 request and ends with the grid spinner cleared. A load-more from the grid advances pageIndex only on a non-empty page. A failed request releases both layouts. Items show in the grid without toggling. Tapping top_text_lin opens the filter popup. Selecting the entry titled with tbkmal_string_69 flips searchKeyword between "1" and its unselected value, and then reloads from page 1.